On the resources screen, an account that has signed up but has no profile email shows nothing useful after "Account: ". Its phone number is left out because the email counts as present even when it is empty. The screen should show the phone number whenever no email is set. The resources test should also cover this case. It should check that the open-source page, the legal page and the FAQ link all lead to pages the server answers as real web pages. A broken link or a blank account line is the first thing a user looking for help runs into.

In Resources, when group messaging is on and there is a self contact, the account line picks self.getmEmail() if it is not null and falls back to getmPhoneNumber() otherwise. A freshly signed-up account without a profile probably carries an empty string for the email rather than null. In that case the null check passes and the screen shows "Account: " with nothing after it. I want the check to treat empty the same as missing, so I'll switch it to TextUtils.isEmpty. A trim or a blank check might also seem tempting. But empty is the case the signup path produces, and TextUtils already covers both null and "".

For the test, ResourcesTest already checks version, dist, the mails and the quick start with a purchased user. I'll extend that same method rather than add a new one, so it reuses the setup. UserSteps.signUp("5551230001", "device-a") gives a real signed-up account without a profile. Rebuilding the activity should then read "Account: 5551230001". That pins the fallback exactly and fails against the current null-only check.

The info pages are the other half. The open_source_url and legal_url strings, and the URL the FAQ row starts an activity with, should each answer with a 200 and a content type of exactly "text/html". A small helper that opens an HttpURLConnection, asserts both and disconnects keeps the three checks short. For the FAQ I click resource_faq_layout and take the data string of the next started activity, so the test follows what the screen really launches instead of a copy of the URL. The method now throws Exception because of the network calls. I still need to confirm that the test environment's server serves those paths with a bare "text/html" content type and no charset suffix, since the equality check is strict.